The ViewModelStore provider that WlWeatherActivity hands to its lazy view-model holder depends on cryptic single-letter types (q_2, a_2, p_2) rather than the real Kotlin function and intrinsics classes. The new Kotlin activity can't use it cleanly, and nobody can read what it does. It should build against the standard types.

Right now WlWeatherActivity$ViewModelStoreProvider extends q_2, implements a_2, and calls p_2.e to null-check the store. invoke reads activity.getViewModelStore() only when it is called, so building the provider never touches the store, and that behaviour has to survive. The Kotlin WlWeatherActivity casts this provider to () -> ViewModelStore for ViewModelLazy. That cast only holds up if the class is a real kotlin.jvm.functions.Function0, so the unclear base types get in the way. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and call Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message. That keeps the read lazy and the null-check message unchanged.

The factory and creation-extras providers need the same treatment, and the extras provider's d4.a_2 becomes CreationExtras. The HTTP client moves to the OkHttp names too. A test should check two things: invoke returns the activity's own store, and constructing the provider does not read the store.